The categories screen still styles its text with the old generic typography names (h5, body1, subtitle1), while the rest of the app is moving to the new design-system text styles. Bring the categories header and the category rows onto the new styles so they match the updated design.

Right now CategoriesHeader renders its title with AppTypographyLocal.current.h5 and its description with body1, and CategoryItem renders the item name with subtitle1. These are Material-style names that the design system is replacing with explicit, spec-named styles. Other screens are being moved at the same time: titles go to headingH2ExtraBold18, body text to subtitleS1Regular14, and subtitle-like text to headingH4SemiBold14. I use the same mapping here, so the header title becomes headingH2ExtraBold18, the description becomes subtitleS1Regular14, and the category name becomes headingH4SemiBold14.

The colors stay hard-coded as Color.Black. I'm not moving them to baseText in this pass, because the task is about typography only. The sizes may differ a little from what h5 and body1 gave before. That is probably intended, but the header spacing still needs a visual check. Once no screen uses the old style names anymore, they can probably be removed from the typography set. A screenshot test of the header and one category row would lock in the new appearance.